The pallets overview screen model no longer compiles against the APIs it calls. Several parameter names it uses were renamed elsewhere in the module. These include the base screen view model constructor, the gallery route event, the interactor's release, photo lookup and photo upload calls, the loading-state helper, and the state manager's failed-photos message. Its named arguments now point at names that no longer exist. The screen should build again and behave exactly as before. That means the same values reach the same parameters, with no change to release, photo upload or gallery navigation.

The view model passes almost everything by name. It uses tagLog for the base constructor, photosPaths and currentPhotoIndex for the gallery route, and arrivalId for incomingRelease. It uses loading for postLoadingState, photosUris for getPhotos and sendPhotos, and photosCount for getCannotLoadPhotosMessage. Kotlin named arguments must match the declared parameter names, and the declarations now use screenName, photos and photoIndex, incomingId, state, photoPaths, photos, and photoCount. So each of these call sites is a compile error. The same rename pass is visible in the neighbouring code. OrderDetailsViewModel already passes screenName to BaseScreenViewModel, and the repositories now call the API with incomingId, itemId and requestBody.

I could switch these calls to positional arguments so future renames don't break them. But the names make the intent clear, especially next to arrivalId and a photo index, and positional calls would hide a swapped argument. Renaming the declarations back is not an option either, since other modules have already moved to the new names. So I only swap the argument labels and keep every value. The screen's own arrivalId still goes to incomingId. photos.indexOf(event.photoPath) still goes to the index, so a path missing from the set still gives -1 as before. The local photosUris variable keeps its name, and data.supplierName stays positional in sendPhotos. The loading on/off pairing in the try/finally and the sentPhotos bookkeeping stay as they are.

Beyond compiling, the checks should confirm that the behaviour is untouched. A PhotoClick should post a Gallery route with the full photo list and the clicked photo's index. A release should call the interactor with the screen's arrival id. Loading should turn on before the upload and off afterwards even when the upload throws. Any remaining callers of these renamed parameters in other screens probably need the same label updates and still need a look.